The audio player class in cn.gallelia.player.audio is still called AudioView2, and every caller (the event logger, media session callback, media button receiver, video views, fragments, audio service, decrypting data source) refers to it by that name. Callers should refer to it as AudioView instead.

Right now EventLogger imports cn.gallelia.player.audio.AudioView2, keeps it in its public audioView field and takes it as the first constructor argument. The same type appears across MediaSessionCallback, BwMediaButtonReceiver's static field and constructor, VideoView and VideoView2 (fields, getAudioView, inject), BaseVideoFragment, VideoPlayerFragment, AudioService and the WeakReference in DecryptingDataSource. The player type is moving to the name AudioView, so each of these references has to follow. Keeping both names side by side would leave two spellings for the same player in the codebase, so I am changing every use instead.

In this file the change is only the type name: the import, the field and the constructor parameter. The other constructor arguments and the logging logic stay as they are. VideoView already exists in a different package, so I should check imports for clashes. Other files that may still reference AudioView2 probably need a search. The practical check is that the project compiles and that playback events still reach the listeners.